The Huawei channel feature no longer compiles against the updated shared SDK classes. AutoLoginDialog now exposes its login-result callback as a Kotlin property, and ResultInfo is no longer generic. This module needs to be updated so the channel builds again, without changing auto-login or payment-notification behaviour.

In HuaweiChannelFeature, the auto-login path builds an AutoLoginDialog and passes an anonymous function to setResultCallback. On a result of 1 it calls signIn2 with the stored login type, and otherwise it opens the account menu. In the payment flow, the lambda given to SdkRequest.notifyOrder declares its parameter as ResultInfo<Any>. Other files are probably changing both shapes: the dialog's callback becomes a Kotlin property named resultCallback that takes (Int) -> Unit, and ResultInfo drops its type parameter. Both call sites stop compiling as a result.

The simplest fix is to assign the same anonymous function to loginDialog.resultCallback and to type the notifyOrder parameter as plain ResultInfo. The bodies stay exactly as they are, so the result == 1 branch and the code 1, 2 handling keep working the same way. I still need to check whether other channel modules call setResultCallback or use ResultInfo<…>. A test should confirm that a result of 1 triggers signIn2, that any other value shows the account menu, and that the notifyOrder branching still reads resultInfo.code correctly.